Tests that need to send a feed request have to copy the callback-and-wait boilerplate around ApiClient.sendEvents. The shared test helper only signals that an answer arrived and hides the result. I want one reusable test call that returns the feed response or the error code, so tests can assert on either without copying the boilerplate.

Today startOver in HostCalls builds an "open" request for a category, passes sendEvents an ApiCallback that only flips a boolean flag, and waits on TestHost.waitUntil until that flag is set. Both the response and the error code are thrown away. FeedApiTest keeps its own private request helper that does the same dance but captures the FeedResponse in slot 0 and the error code in slot 1. That is a duplicate with more useful output. I'll move that richer version into HostCalls as a public feed method that takes any RequestBuilder. startOver then just delegates to it with its category request. That keeps one copy of the wait logic instead of making startOver capture results separately.

The wait condition becomes "either slot is non-null". That holds on success only if the response object is non-null, so a null FeedResponse passed to onSuccess would probably make the wait hang. I'll keep that behaviour the same as the existing test helper for now. FeedApiTest then calls HostCalls.feed and drops its private helper along with the imports that are no longer used. Its existing assertions should still pin down both paths: a page of six items with hasMore on success, and an error code when the host points at a missing path.